The rate-prompt code in this fragment is hard to read. A method called showRateDialog only builds the dialog and never shows it, so the caller has to call show itself. The local variables in the rate check have unclear names, gosterme among them. One launch-count lookup during creation throws its result away. I want these cleaned up so the names say what the code does, with no change in behaviour. The other feed fragments have the same rate-prompt code and need the same tidying, so all of them read alike.

Right now showRateIfNeeded-style logic in this fragment, showRateDialogIfNeeded, reads RateHelper's isEnabled into a boolean named showRateDialog. That reuses the method name. It reads getLaunchCount into gosterme and shows the prompt only when the flag is set and the count equals exactly 200. The helper it calls is named showRateDialog, but it only configures an AlertDialog.Builder, creates the dialog and returns it. The caller then calls show. During creation the code increases the launch count, then calls getLaunchCount and ignores the result, then runs the check, then increases the count again.

I'll rename the builder method to createRateDialog, which fits its doc comment ("Returns the dialog without showing it"). The locals become rateEnabled and launchCount. I'll return alert.create() directly and drop the temporary. I'll also delete the stray getLaunchCount call, since its value is never used. As far as I can tell it is a plain read. That is probably right, but I should confirm in RateHelper that getLaunchCount has no side effect before I rely on it. I'm not restructuring the double increase or the exact-200 comparison. The comments describe that as the intended scheme, and this work is about naming only.

The sibling fragments need matching edits. RssFragment gets the same method rename and local renames, and loses its unused lauchcount. Its feedback code also has a versionCode variable that actually holds versionName, which I'll rename. RssFragment2 needs the same local renames, drops a redundant alias boolean, and loses its discarded launch-count read. A test should pin down that with rating enabled the dialog appears when the count reaches 200, and not at 199 or 201.